The animated component graph on the test result detail screen leans on shared helpers for its paints, its abnormal title colour and the locale it formats numbers in. One of these even creates paints through the error-handling utility. The test results screens are being rebuilt and should not depend on those helpers. The value shown when the animation ends, and the number of decimal places it uses while counting up, should come from the component's raw value, not its display string. The graph should look and behave as it does now.

Today `TestResultComponentView` builds `normalPaint` and `abnormalPaint` through `ErrorHandler.createPaint`. It takes the abnormal title colour from `ColorHelper.getColor` and creates its `NumberFormat` with `LocaleHelper.getLocale()`. While animating, it reformats a number toward the target. When `progress == 1`, it shows `component.getDisplayValue()` unchanged. `countDecimalPlaces` finds the first '.' in that same display string and counts the characters after it. So both the final text and the precision depend on the display value. If that string carries anything beyond the bare number, which seems probable, the count and the final text are both wrong. The raw `getValue()` is what the comment's "12.50" example assumes, so I'll use it in both places.

For the helpers I'll use what the platform and AndroidX already give. Each paint becomes a `new Paint(Paint.ANTI_ALIAS_FLAG)` with `ContextCompat.getColor` on the same colour resource, followed by the existing FILL style. I'm assuming `createPaint` did anti-aliasing plus a colour lookup, and I should confirm that so the graph's edges don't change. The title colour for abnormal components also goes through `ContextCompat.getColor` with `R.color.Abnormal`. For the locale I'll read `getResources().getConfiguration().getLocales().get(0)`. That is the view's own configuration, and it probably matches what `LocaleHelper` returned in most cases. I still need to check whether `LocaleHelper` applied an app-chosen locale that differs from the configuration. I also need to check the minimum SDK, because `getLocales()` requires API 24. The `ColorHelper` and `LocaleHelper` imports can go. `ErrorHandler` is still imported, so I'll check whether anything else in the file uses it before leaving that import alone.

For edge cases, `countDecimalPlaces` returns 0 when there is no '.', and `createNumberFormat` only sets the maximum fraction digits when the count isn't -1. That logic stays as it is, so values like "7" or "12.50" should format as before. A null raw value would now throw where a display value might not. I need to confirm `getValue()` is never null for graphable components.

A test should pin down a few things. An abnormal component should get the `Abnormal` colour on its title, and a normal one should keep `titleColor`. At progress 1 the result text should equal `getValue()` exactly. `countDecimalPlaces` should give 2 for "12.50" and 0 for "12". A quick check under a non-English configuration should confirm the decimal separator follows the view's locale.